The test setup in BasedataGroupManagerTest seeds the group table and its localized-name table with inline SQL literals. The values sit inside the string together with hand-written quoting. The same style shows up in many other test fixtures across the project. The test data should go in as bound parameters, the way the application code talks to the database. That keeps fixtures free of hand-quoted literals and consistent with the other tests being converted.

Right now the test creates T_BGM_GROUP through BasedataGroupManager.createGroupTable. It then runs two DB.execute calls with multi-row VALUES lists: three group rows (ids 1, 2, 3, where G2 sits under G1) and four T_BGM_GROUP_L rows, one of them an en_US name. Every string value is single-quoted by hand inside the SQL text. It works, but it is the literal-concatenation pattern we are moving away from throughout the test suite. I'm converting the sibling tests the same way: OrgUnitServiceHelperTest, SchemeWriterTest, UnitAndExchangeRateTest and others.

I'll keep the multi-row VALUES shape so the data and row count stay identical, and replace each value with a placeholder. The values go into a single flat Object[] passed through the DB.execute overload that takes parameters. The order has to match column by column across rows: three columns for the group table, four for the locale table. Ids stay ints and names stay strings. The value "Other (en)" has parentheses, and as a bound value it is just data. I'm not switching to one insert per row or to a batch API, because the change should stay mechanical and the existing assertions should keep checking the same tree. Nothing in getTreeNode or getTableData changes. The test should still pin down that the root id is "0" and that the hierarchy and names come out as before. If the parameterized inserts are wired correctly, the unchanged assertions confirm it.